The UI style references are inconsistent across screens. One screen's text fields use UiStyles.FIELD_STYLE, another's use INPUT_STYLE, and a third's use TEXT_FIELD_STYLE. Choice items are split between CHOICE_ITEM_STYLE and ITEM_STYLE in the same way. So the same kind of widget is tied to a differently named style depending on the screen, and it is unclear which style object is the real one. Every form, text input, option group and choice item in the mobile topup screen should use the same shared style as the equivalent widget on the other screens.

Right now the mobile topup screen builds its Form with UiStyles.FORM_STYLE. Its three TextInput fields (provider, mobile, amount) use FIELD_STYLE, and the account OptionGroup uses CHOICE_STYLE. In onShow, every inserted account entry uses CHOICE_ITEM_STYLE: the "Select Account to be debited" prompt, the single primary account label, and each linked account. The other screens refer to the same kinds of widget through different constants. The common screen uses INPUT_STYLE and ITEM_STYLE, and the IMPS screen uses TEXT_FIELD_STYLE. That overlap is the problem: several names for one concept, with no guarantee they resolve to the same style.

The names I am moving to are formStyle, textFieldStyle, choiceGroupStyle and choiceItemStyle, plus bannerStyle and linkStyle elsewhere. They are named after the widget type, so each kind of widget has exactly one choice. Keeping one of the old uppercase names and aliasing the others would leave the ambiguity in place. In this screen the change is a pure rename at each call site. The constructor arguments, lengths, field types, setDisplayRows(1), and the insert indices and loop over linkedAccountNumbers all stay as they are.

The rename only compiles if every caller moves together. The common, self-account and IMPS screens are being updated alongside this one. Any other screen still using the old names probably needs a look too, since the constants are presumably going away from UiStyles. A toolkit test should pin this down. It should build a Form with a LinkItem, a numeric TextInput and an embedded OptionGroup using the new style names. It should then check that key navigation, numeric filtering and choice selection still behave, confirming the unified styles are real, working objects.